The trip change request pagination adapter still refers to a CurrentUserQuery pagination type name that no longer matches the query model, as do several sibling adapters. It should build against the current CurrentUserQuery types and keep parsing trip change request pagination exactly as before.

The adapter reads the pagination field of CurrentUserQuery.TripChangeRequests. It loops while the selected name is index 0 and parses each value through a non-nullable ObjectAdapter wrapping PaginationTotalAdapter, so a JSON null for pagination is not accepted. Afterwards it fails if the key never appeared. The local variable and the cast both use CurrentUserQuery.TripChangeRequestsPagination. The query model now names this nested type Pagination3, so the adapter has to follow. PaginationTotalAdapter must also be retyped to Pagination3 in its Adapter parameter, fromJson return, constructor call and toJson signature, or the cast here will not line up.

I am only renaming types. The parsing logic, the missing-key check and the nullability of totalEntries do not change. Other adapters need the same treatment: UnassignedVehiclesPagination becomes Pagination1, PrivateDocumentName becomes PrivateDocument1, and User2 becomes User. I still need to check any remaining users of the old names. A test should parse a tripChangeRequests object with a pagination block, both with a numeric totalEntries and with a null one. It should also confirm that a missing pagination key still fails.